The home web test for the camera allowed at the chooser's request answers the camera permission request by calling the activity's onRequestPermissionsResult directly. That is probably no longer how the page gets its answer. The test should answer the request the way the system's permission screen does, so it exercises the real path to the camera capture chooser.

Today the test shows the chooser and reads the shadow activity's lastRequestedPermission. It checks that only CAMERA was asked for, grants CAMERA on the shadow app, and then hands the grant to onRequestPermissionsResult itself. If the activity asks through the activity result route instead, probably a registered permission launcher, the request goes out as a started activity for result. The answer comes back through that result, not through onRequestPermissionsResult. So the old test would drive a callback the page no longer listens to, and it would find no recorded permission request. I should still confirm in the activity how it makes the request.

The test should take the request from nextStartedActivityForResult and check that its EXTRA_REQUEST_PERMISSIONS_NAMES holds only CAMERA. It should keep grantPermissions so later permission checks agree with the answer. Then it answers with receiveResult, RESULT_OK, and an intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED, since the contract reads the outcome from those extras. Taking the permission intent first also matters for order: the next started-for-result intent must then be the chooser, whose first initial intent is the camera capture. Activity needs to be imported for RESULT_OK if it isn't already.